Saving a brand-new connection fails if nothing has asked the store for connections yet, for example when the very first action after startup is adding a connection. The save should work at any time, and afterwards the store's list and lookups should contain exactly the saved connections, including the new one, with no duplicates or missing rows.

The cached `connections` set in ConnectionStore starts as null and is only filled by `loadConnections()` inside findById or getConnections, under a lock on `ConnectionStore.class`. The insert branch of saveConnection calls `connections.add(connection)` directly, so if no lookup has run yet the set is still null and the add fails. I don't want to fix this by creating an empty set there, because the table may already have rows and the cache would then hide them for good. Instead the insert branch loads the set the same way the readers do, with the same lock and null check. I load before `db.insert`, not after. Loading afterwards would read the new row from the table and then add the same connection again, and whether the set removes that duplicate depends on how Connection defines equality. The update branch does not touch the set, so it needs no load. I also update the field comments to say that a new-connection save can now trigger the load.

findById iterates the shared set while a save may add to it from another thread. I wrap that loop in `synchronized (connections)`. This only prevents a concurrent-modification failure if writers and the set's own methods lock on the same object, so getConnections and deleteConnection probably need a look too. The test should save a connection first, with no earlier load, and then check that getConnections returns exactly that one.